The basketball player detail screen no longer builds because the shared player-detail layouts it uses have had their view IDs renamed. The header's three score rings, the history card container, the section title bars, the status curve, the athlete-data bar chart and the competition table all have new names. The ring view also no longer offers the redraw call the fragment relies on. The basketball fragment needs to work with the renamed layouts again and behave exactly as before: same values, labels, icons, history cards and split lines, charts and table rows. It should stay consistent with the football and e-sports detail screens.

Today the fragment reaches into the generated binding by the old IDs. In the head it uses fightValueView, seasonAppearanceView and timeAverageView, and calls refresh() on each after setEntity. It fills bind.customizedViewHistory.historyContainer with history cards. Each section header goes through titleBar.icon and titleBar.title. It also uses statusChart, barChart and table. Those names came from the included layouts. Now that the layouts have been reworked, the generated bindings expose different fields and this file stops compiling. Nothing about the data logic is wrong. The whole job is to point each call at its new field.

The mapping has to follow each layout, not one uniform rule, and that is where a mechanical find-and-replace would go wrong. The head rings become ring1, ring2 and ring3, in the order fight value, season appearance and time averages. The history container becomes rootLayout. The status view, the radar view and the basketball info view expose their header include as titleBinding. The data view names its header dataItemTitle, and the basketball table view names it titleItem. Inside every header the text view is now titleText, while icon keeps its name. The curve chart is curveView, the bar chart is histogram and the table is tableLayout. The radar chart keeps radarChart. I check each of these against its layout's IDs rather than assuming they share a pattern. The football and e-sports fragments move to the same names for the same includes: ring1 to ring3, rootLayout, titleBinding.titleText and curveView. That is a useful cross-check.

The ring view probably no longer has refresh(). The call that redraws it after a new entity is animatePercent(), and the football fragment switches to it as well. I keep the order the same: all three setEntity calls first, then the three redraws. The comment about setting entities and then refreshing still describes that sequence. I leave the ScoreEntity arguments alone: the formatted ppg and playing time, the rounded season-appearance count with its "0" fallback, and the 0.75f fraction.

One edge to watch is the history container's type. Each card's layout params are cast to LinearLayout.LayoutParams after addView so that it can take weight 1. That only holds if rootLayout is still a LinearLayout. The football fragment assigns rootLayout to a LinearLayout variable, which suggests it is, but I confirm it in the history layout. The split-line rule, i > browseHistory.size() - 5, stays as it is. So does the reversed x index fed to the status curve, along with its 20 and 100 height values. In the card binding I keep setContext, which the football fragment now also uses.

Beyond this file, the layouts and any other users of these includes need the same renames. The other sports' fragments are being updated alongside. I search the project for the old field names, such as historyContainer, fightValueView, titleBar.title, statusChart, barChart and the refresh() calls on rings, so that no stale reference is left to break the build elsewhere.

Compiling is the first check. Beyond that, a test should render the basketball detail screen for a player with a known summary and history. It should confirm that the three rings show the fight value, season appearance and time averages labels with their values. It should check that the number of history cards and split lines matches the rule for five and for fewer entries. Each section title should show its string and icon, and the table should gain one row per history entry.